The Installer interface's exit-confirmation method is called `geddout`. The name is unclear, and nobody reading a call site can tell that it asks the user whether to quit and exits only on confirmation. The method, its implementations, every caller and the comments that mention it should use a name that says what it does. Behaviour must not change.

Today `geddout` in PortfolioInstaller shows an Exit/Continue option dialog. It exits only if the user confirms. Otherwise it returns, and the callers rely on that return. The intro loop runs while `result != 0`, so it shows the dialog again. The folder-selection loop calls it on cancel and then does `continue`. The "directory exists" prompt calls it on CANCEL_OPTION. The method is declared on the Installer interface. TAInstaller and FunctionsInstaller implement it too, and the server dialogs (JBoss, WebSphere, Borland, Oracle9i, DetectServers) call it from `windowClosing` through the interface. So this is a pure rename to `confirmExit`, and it has to reach all of them at once or the build breaks.

I'm renaming rather than adding a delegating alias. An alias would leave the unclear name in the public interface, and every implementer, including the test stub in ServerDeploymentTest, would still have to carry both. Comments that name the method should follow, so that none point at a name that no longer exists. The Javadoc and the loop logic stay exactly as they are. After the rename I should search the project for any remaining `geddout` references, including the files I haven't opened yet. No new test is needed. The existing ServerDeploymentTest stub only has to compile against the renamed interface method.